When a synced entry with more than one attachment is updated, the attachments that already existed lose their stored records. They get recreated, which drops their PDF hash, local path and accessible state. An updated entry should keep its existing attachment records.

In the update path of EntryDao, I compare each attachment in the database with each attachment in the incoming entry. On a match, the new attachment takes over the stored id, accessible flag, hash and local path. When the pair doesn't match, the else branch sets the new attachment's id to -1. Because this sits inside the outer loop, a later database attachment that doesn't match undoes a match made earlier. With two or more stored attachments, only matches against the last one survive, and the others are treated as new.

The fix is to mark every incoming attachment as new (-1) once, before the loops run, and then only ever overwrite it on a match. Nothing else in the matching logic needs to change. In SyncTest I'll record the attachment ids of entry 104 before checkEntries runs, then assert that the same ids remain after the sync. That should fail with the current ordering.